The global access token field is misspelled as ACCESSS_TOKEN, with three S's. It is awkward to type, easy to get wrong, and looks like a typo everywhere it is used. It should be spelled ACCESS_TOKEN consistently, and POI search requests should keep sending the same token value.

The application-wide settings class declares the token as ACCESSS_TOKEN, and the search list activity reads g.ACCESSS_TOKEN in two places when it builds POI search parameters. One is the normal search. The other is the city-distribution search, which also adds search_type "from_distribution". In both, the value goes out as the access_token parameter. The request key "access_token" is already correct. Only the Java field name is misspelled.

I am renaming the field itself to ACCESS_TOKEN, with its comment, and keeping its value unchanged. I am not adding a correctly spelled alias, because two names for one value would drift. Since it is a public field, every reader has to switch at the same time. Other classes probably reference the old name too, so I will search the project for ACCESSS_TOKEN and update each hit, and the compiler will flag any I miss. A test should check that both search paths still send the token value under the access_token key.